Image extraction misbehaves near the end of a video and between keys. When playback ends, anything waiting for more frames stays blocked. A requested time that falls between two known keys resolves to the later key instead of the closest earlier one. Both should behave correctly.

In the player state callback, STATE_ENDED only notifies observers of the end boundary through notifyOnBoundaryEnd. Nothing releases the frame-count latch, so a caller waiting for a frame count that will never be reached probably hangs. The fix is to call unblockFrameCountLatch right after the boundary notification so waiters wake when playback ends. Other paths that release the latch still need a look so that a second release is harmless.

For the key lookup, a negative binary search result encodes the insertion point as -searchIdx - 1. That index is the first key greater than mRequestedTimeUs, but I want the last key at or below the requested time, which is one earlier: -searchIdx - 2. The existing clamp to sortedKeys.size() - 1 stays. A request earlier than every key now yields -1, the same value eKeyIdx starts with, and I need to check how the code after the lookup handles that. Tests should cover a time between two keys, a time past the last key, a time before the first key, and a waiter that is released when playback ends.